In the link-reading code, the DAO obtained for the "tih.link" entity is held in a variable called deviceDAO, which wrongly suggests it handles devices. The name should say that it works on links, so readers don't misread which store is being queried.

The method fetches the DAO registered as "tih.link", casts it to LinkDAO, and stores it in a local named deviceDAO. It then uses that variable to create a LinkEntity that carries only the key, sets the object id from linkId, and reads it back, throwing NotFoundException when the read returns null. The name deviceDAO is probably a leftover from similar device-handling code. It is misleading, because a maintainer skimming the method could think a device store is being read.

I am renaming the local to linkDAO and updating its three uses: the declaration, the createEntity call and the read call. The behaviour stays the same, since the same entity key, cast and null check remain, so no test change is needed. Existing tests that read a link by id and hit the not-found path should still pass. The variable is local to this method, so nothing outside the method needs to change.